The Perps composables (ActionButtons, ActionFooter, PositionInfoCard, StatusRow), like several other composables in the app, are written against a local composer abstraction instead of the real Compose runtime `Composer`. Because of this, they cannot be called from ordinary Compose code, and they drift from how the runtime actually compares parameters. All of these functions should take and use the standard `androidx.compose.runtime.Composer`. Skip-and-restart behaviour must stay exactly as it is: the same dirty-bit slots, the same masks, and the same conditions for when a body runs or is skipped.

Today every composable here takes a `UiComposer` as its composer parameter. It calls type-specific comparison methods on it: `changedBoolean` for `confirmEnabled`, `showLiquidationPrice`, `aboveMax`, `loading` and `singleLine`, and `changedLong` for the packed colours `secondaryColor`, `highlightColor` and `valueColor`. Whether to run a body is decided by `composer.shouldExecute(dirty & 1, mask != expected)`. The rest is ordinary Compose-shaped code: `startRestartGroup`, `consume`, `rememberedValue`, `changedInstance`. So the only real obstacle to using the runtime type is the parameter type and these few method names.

The fix is to import `androidx.compose.runtime.Composer` and change the parameter type in ActionButtons, ActionFooter, PositionInfoCard and StatusRow. The typed comparisons then collapse into `changed(...)`. The runtime composer exposes primitive overloads of `changed`, so Java overload resolution picks the boolean, long or float version from the argument's static type. One thing needs checking: each argument must really be a primitive at the call site. A boxed `Boolean` or `Long` would fall through to the `Object` overload and compare by equality of boxes. That probably gives the same answer, but it is not the path I want. `valueColor` and the two summary colours are declared or computed as longs, and the booleans are primitive parameters or locals, so they should all bind correctly.

For the execute check, I could reorder arguments at every call site to match whatever the runtime offers. Instead I am routing all of them through a small static `ComposerHelper.shouldExecute(composer, dirty & 1, condition)`. That keeps the call shape identical across files and keeps the argument order the generated-style code already uses. If the runtime's own entry point changes, only one place has to adapt. The conditions passed in stay byte-for-byte the same: 0x493 against 1170, 0x492493 against 4793490, 0x12493 against 74898. The skip semantics therefore do not move.

I am deliberately leaving the dirty arithmetic untouched. The slot values are unchanged: 4/2, 32/16, 256/128, 2048/1024, and up through 8388608/4194304 in PositionInfoCard. The defaults handling in StatusRow also stays as it is. A defaulted colour still contributes 128, and the `0xc00` and `0x6000` defaults still short-circuit. The `effectChanged` and `summaryChanged` expressions keep their non-short-circuit `|`, so every `changed` call still runs and the slot table stays aligned. Switching to `||` there would silently skip slot reads and corrupt later remembered values.

This is not a single-file change. Every caller that passes a composer into these functions has to supply the runtime type. That includes lambda bodies that cast `p1`, as in TransferLambda, plus CommonUtils.amountInput and assetHeader, verifyMnemonicContent, and ShowTokenDetail. Helpers that accept the composer, such as `StoreOwnerLocal.current`, `ViewModelStoreOwnerProvider.current` and `ChatUtils` functions, probably need their signatures updated too. I still need to look for any remaining `UiComposer` references or `changedFloat`/`changedLong`/`changedBoolean` calls elsewhere before removing the old type.

A test should pin down that skipping is preserved. Recomposing ActionButtons with identical `confirmEnabled` and callbacks must not re-run the body, and flipping `confirmEnabled` must re-run it. For StatusRow, a changed `valueColor` with defaults bit 4 clear must trigger execution. With that bit set, the colour must be ignored. The price summary text should rebuild when only `highlightColor` changes. Finally, compiling everything against the runtime `Composer` confirms that no caller still passes the old type.